Tests that reach Stripe each set and clear the HTTPS proxy system properties by hand, in their own try/finally, so that no request leaves the machine. The setup is copied between test classes and easy to get wrong. Tests should share one helper that runs a step offline and hands back what it observed.

In PaymentListFragmentTest, the add-card step points https.proxyHost at 127.0.0.1 and https.proxyPort at 9 so the Stripe call is refused. It taps btnAddCard, waits for a toast, then clears both properties in a finally block. ConfirmMyCartFragmentTest repeats the same block. A helper in TestApp that takes a Supplier, sets the properties, runs the steps and clears them in finally removes the copies and keeps the cleanup in one place.

Returning a value from the Supplier lets me move the assertion out of the offline block. The lambda returns the latest toast text, and the contains check for "Please check your internet connection" runs after the proxy is cleared. That way an assertion failure can't be mixed up with the network setup. The waitUntil has to stay inside the block, because the refused call must finish before the properties are cleared. The test should still check that the card count stays at 1.